The notifications debug store loses or corrupts stored push messages. A message serialized to a string and read back on the next app start does not come back intact. It should round-trip exactly, so the debug history of received messages survives restarts.

Right now convertToMessage and the reverse conversion move a marshalled Parcel through a String using UTF-8. The bytes from parcel.marshall() are arbitrary binary, not valid UTF-8. Decoding them with new String(bytes, UTF_8) replaces malformed sequences with the replacement character. Encoding back with getBytes(UTF_8) then yields different bytes of a different length. The Parcel that unmarshall builds is therefore garbage, and createFromParcel reads nonsense or fails.

ISO_8859_1 maps every byte 0–255 one-to-one onto a char and back, so the round trip is lossless and the string format stays the same. Base64 would also work, but it changes the stored representation, and ISO_8859_1 is a two-word fix on both sides. Both directions must change together. Strings already stored under the old encoding were probably corrupted anyway.

A test should fill the debug store, reload it through a fresh module instance, and check that message data such as the "message" key reads back exactly, including which entries survive.